On the result detail screen, a reading that was already saved gets saved again when the activity is recreated, for example after a rotation, which duplicates measurements. Also, when the recorded values are invalid, the screen shows an error and closes but still goes on to prepare the result. Each reading should be saved once, and an invalid reading should not be processed at all.

Today, whenever the result branch runs, saveDataLocal and saveData are both set to true unconditionally. So when Android recreates the activity after the reading has already been stored, the flags come back as if the reading were new, and the save path probably fires again. The simplest signal I have in this method is savedInstanceState: it is null on a fresh launch and non-null on recreation. I'll set both flags from savedInstanceState == null rather than persisting the flags in the bundle. That is probably enough because the reading was saved on the first pass, though I should check that nothing recreates the screen before the save actually happens. MeasurementService still clears saveDataLocal afterward, and I'll update the comment to cover the recreation case.

Separately, when BPHighResult, BPLowResult or HPulseResult is 0, the code shows the error toast and calls finish(). It then falls through and builds a MeasurementResultStore anyway, because finish() does not stop execution. Adding a return right after finish() fixes that. Tests should check that recreation does not save a second record, and that a zero value produces no stored result.